When a user opens the camera from the room info screen and then cancels without taking a photo, an empty image entry stays behind in the device's MediaStore and shows up in the gallery. Cancelling the camera should leave no trace in the user's media.

Before launching the camera, the fragment calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a fileUri. It then passes that URI to takePhotoLauncher. The result callback only handles the non-null case, where it hands the result to cropImageLauncher. If the user cancels, the callback does nothing, and the inserted MediaStore row is never removed. That leaves an empty placeholder image.

The callback has no access to fileUri, so I'll keep it in a nullable Uri field set just before launching. In the null branch, I'll delete that URI through the content resolver. I'll clear the field after either outcome so a stale URI can't be deleted on a later launch. The success path still needs the entry for cropping, so deletion happens only on cancel. One thing to check is whether the field survives process death. If it doesn't, the orphan would simply remain as it does today. A test should confirm that cancelling removes the inserted URI and that a successful capture leaves it in place.